In NavBarView, the navigation bar text (the "More" label, the bar buttons, and the title label) gets its bold sans-serif style from a bare numeric style argument, `1`. Readers have to know the Typeface constants to see that it means bold. The style should be spelled out by name so the intent is obvious, while the rendering stays exactly the same.

Three places in NavBarView call setTypeface with Typeface.SANS_SERIF and a literal 1 as the style: the "More" label built in the constructor area, the button factory that also picks a text size based on PageUtils.containsCjk, and navBarLabel where the title is cut to 15 characters plus "...". The 1 is Android's value for bold, so behaviour is correct today, but the literal is a magic number. I want to replace it with the named constant Typeface.BOLD, which has the same value, so nothing changes at runtime. An extracted local constant would also work, but the framework already names this value, and using it directly is clearer.

The file mixes a short Typeface reference with the fully qualified android.graphics.Typeface. The short form in the "More" label call suggests Typeface is already imported. That means Typeface.BOLD should resolve next to the qualified SANS_SERIF references, though I should confirm the import is really android.graphics.Typeface and not some other class with the same name. I leave the qualified SANS_SERIF calls as they are, to keep the edit small. There is no behaviour to test beyond making sure it compiles. A check could assert that these views report a bold typeface style, but that already holds today.